Several vendor RPC request objects need their input rules checked and pinned by tests. Adding a vendor must reject missing or oversized phone, fax, business description, brand/agency and after-sales area. Approving a join-vendor review must demand the owning merchant, while dismissing needs nothing extra and "under review" is refused. Refreshing a login session needs both the user id and the old-system token. Manufacturer updates take an optional detailed address of at most 50 characters. Finally, printing an account update request writes the plain password into logs; it should be masked instead.

The account update request is the one place where the current behaviour is plainly wrong. `VcAccountRpcUpdateIn.toString()` concatenates `getUserPass()` straight into the string, so any log line that prints the request carries the password in clear text. I want the password shown as "******" when set and as null when absent, so a log reader can still tell whether a password was sent without seeing it. Dropping the field from toString entirely would lose that, and masking inside the getter would break the actual update, so masking only in toString is the narrow fix. A short comment there explains why the field is treated differently from its neighbours.

The rest of the work is about the validation rules in `checkInput` on several requests, which I want pinned down in `VendorRequestRulesTest` next to the existing checks, reusing its `expectMessage` helper so every failure is tied to the exact user-facing text. The rules themselves live in the request classes; I still need to look at each one to confirm what it enforces today and adjust it where it falls short.

For `VcVendorRpcAddIn` I build a fully valid request in a small factory, assert that it passes, and then break one field per case: null tel, null fax, null company info, a 201-character dealership and an empty after-sales area. Each should fail with its own message, such as "请填写公司电话，长度不要超过30位" or "请填写经营品牌和代理权，长度不要超过50位". The dealership message mentions 50 while I only probe with 201 characters, so the test pins the message and the fact that 201 fails, not the precise boundary; I should check the real limit in the class before tightening anything.

For `VcJoinVendorRpcReviewIn` the interesting part is the status branching. Using `VenReviewStatusEnum`, UNDER_REVIEW is not a valid outcome and should produce "审核状态值异常". DISMISS should pass with only client info, operator and join id set. APPROVED on that same bare request should fail with "供应商入驻审核通过后，所属商家不能为空", because an approved vendor has to be attached to a merchant. The approval path probably also requires type, mode and contract fields; the test only reaches the first missing one, the owner, so ordering matters and I should keep the owner check first.

`LoginUserSessionRpcCommand` needs two independent guards: with only a token set it must complain "登录用户id不能为空", and with a user id but a null token it must complain "老系统token不能为空". Testing them separately makes sure neither check hides the other. For `VcManufacturerRpcUpdateIn`, a request with id and province, city, area and street but no detailed address must pass, since the address is optional, while a 51-character address must fail with "详细地址不能超过50个字符". That separates "optional" from "unbounded".

For the password I assert that `toString()` no longer contains the sample password, passing the rendered string as the failure message so a regression shows what leaked. I add the imports for the new request types, the review status enum and `assertFalse`. Other request classes may need matching adjustments to their rules, which I'll verify against these tests rather than assume.